In the materials screen, the code that builds the category list and the material list is copied verbatim into both the error and success callbacks of the second data request. Every fix or tweak to how the lists are displayed has to be made twice and can easily drift. I want one place that defines how the lists are shown, with no change to what the user sees.

Right now, when the second source's request finishes, onError shows the "暂无数据" toast and then builds a new CatograyAdapter from typeList and sets it on lvCatogary. It then builds a MaterialAdapter from allData and that category adapter and sets it on stickyListHeadersListView. The success path shows a toast from databean.getMsg() in its else branch and then runs the same four statements. The comment in onError says the first source's materials are still shown. So both paths end with the same rendering of whatever typeList and allData hold at that point. I'll pull those statements into a private showMaterials method on the activity and call it from both callbacks. I'm keeping the adapters as fields and rebuilding them each time, as they are built now, rather than switching to notifyDataSetChanged. Two reasons: the material adapter holds a reference to the category adapter, and I don't want to change behavior during a cleanup.

MaterialsAirActivity has the same duplication in its onError and success callbacks, so I'll make the same extraction there to keep the two screens alike. The order of calls has to stay the same: the toast, then the category adapter, then the material adapter. A test should check that after an error and after a success, both list views get adapters built from the current typeList and allData. It should also check that the material adapter is linked to the category adapter that was just created.